The random-power script op misbehaves when either operand is past 700. It pushes 256 and then keeps going, so a random power also lands on the stack beside it. Scripts then see an extra value. The op should leave exactly one result, 256, in that case.

In MapHints.opRandomPower, the guard that checks first > 700 || second > 700 writes 256 onto the int stack. It then falls through into the normal path, which builds an exponent from (800-first)/100 and (800+second)/100 and pushes its own result. So two operands in yields two values out, and every later stack read in the script is off by one. The cleanest fix is to return right after pushing 256. I could instead wrap the random-power computation in an else branch, but an early return keeps the existing body untouched and makes clear that the limit case is finished.

A test should fill the stack with 800 and 0 and call the op. It should then check that the decoded stack size is exactly 1 and that intStack[0] is 256. The stack size is stored scaled, and why it is stored that way is unclear. The test has to set and read it through the same multipliers the op uses.